Several WebView screens make their page background transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means transparent ARGB. The intent should be readable at the call site, with the same behaviour, across all of these screens.

In IntegrationRuleActivity, the WebView integrationRule_contentUrl gets setBackgroundColor(0) just before setBackgroundResource(R.drawable.webview_backgroup). The nearby comments say the point is to make the page content transparent so the drawable shows through behind the HTML. The literal 0 does work, because it is fully transparent ARGB. But it reads like a placeholder or an "unset" value, and that only makes sense because of the trailing comment. The same pattern shows up in AboutUsActivity, ApplyActivity, the competition detail activities and others.

Color.TRANSPARENT has the same value, so behaviour is unchanged and the meaning is explicit. I'll swap it in everywhere the pattern occurs and add the android.graphics.Color import where a file lacks it. This file needs that import. BrainControllerDetailedActivity probably already imports Color, but that needs a check. Nothing here is really testable beyond the build passing and a visual check that the drawable still shows behind the page.